Photos taken with the camera from the photo picker come back as tiny, blurry images. Today the picture returned to the caller is only the camera's small preview thumbnail, recompressed. The user wants the returned photo to be the full-resolution picture the camera actually took. This matters because attached photos need to be legible.

Right now TakePhotoActivity starts a plain ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult it pulls the "data" Bitmap out of the extras, compresses it as JPEG into the "output" path and returns that path as a PhotoItem under "photos". With no EXTRA_OUTPUT, cameras only return a small thumbnail in "data", so the full picture is lost. I'll hand the camera a file Uri for the output path through PhotoUtil.openCamera, so the camera writes the full image straight to that file. Then onActivityResult no longer decodes or re-encodes anything, and CropUtils, Bitmap and MediaStore go away here. Success becomes: RESULT_OK and the output file is non-empty. A cancelled or failed capture leaves the file empty or missing, so we just finish without a result. The result intent may now be null, and that is fine. Whether openCamera handles file Uris on newer Android versions still needs a check. The test should start the activity, write a 640×480 JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK with null data. It then asserts that the returned photo decodes at width 640.